The contact-add listener for topics still calls the Kotlin runtime through short, meaningless names such as `a.Unit`, `a.a.j`, `Intrinsics.b` and `j.a`. These are hard to read and clash with the readable Kotlin names now used across the sibling activity and callback classes. The listener should use the standard Kotlin runtime names and behave exactly as it does now.

Right now `onContactAdd` null-checks its parameter through `Intrinsics.b`. It then builds an `AddMembersRequest` whose arguments are the topic id, a single-element list made by `j.a(contact.id)`, and null. The request has zero retries, and `AddMemberCallback` handles the result. The names are cryptic, and `j.a` in particular says nothing about what it returns. The comment even has to spell out that the id is "passed through j.a". The other classes in this package, like `TopicAddMemberActivity$MemberSelectionCallback` and `TopicAddMemberActivity`, are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file should follow the same mapping so the whole package resolves against one runtime.

The change is a name swap with no behavioural change. `Intrinsics.b` becomes `checkParameterIsNotNull` with the same "contactDecoration" message. `j.a` becomes `CollectionsKt.listOf`, which gives the same single-element list in the same second slot. The comment that mentions `j.a` probably needs rewording too. Nothing else should move: the argument order, `retryCount = 0`, and the copy passed to execute stay as they are. A test should check that the request receives the topic id, a one-element list holding the contact id, and null. It should also check that a null decoration still fails the parameter check.